The music circle's publish button skips the publish options and always opens the text writer, because the options dialog cannot be used: its background blur and karaoke entry call Rx methods under unclear names that do not match the RxJava API the project uses, so the class probably does not build. The publish button should show the options dialog (text, pictures, music, video, karaoke) with its blurred backdrop. Choosing text should still lead to the writer. The karaoke entry should report through its error action rather than fail. This matters so users can see every way to publish.

In show(), the dialog takes mBackgroundBitmap, blurs it with FastBlurUtility (radius 12, bottom edge capped at 60 dip) off the main thread, and hands the result to applyBackground on the main thread. openKtv checks KtvTargetLoader.isLoaded, shows a "please wait" toast when it is false, and subscribes to KtvTargetLoader.load with a success action and a KtvErrorAction. The logic is sound, but the calls are spelled rx.e_2.a, .a, .d, .b and rx.b.b_2. Those names are unclear and do not resolve against rx.Observable, which KtvTargetLoader.load returns. That is probably why the publish button was wired straight to MusicZoneDynamicFragment.

I will rewrite the calls with the real RxJava 1 names. The blur becomes Observable.just, then subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The karaoke callbacks become subscribe(Action1, KtvErrorAction). I could replace Rx with a plain background task, but the loader already hands back an rx.Observable, so staying with Rx keeps one style and the same threading. FastBlurUtility returns null when there is no usable picture. RxJava 1 lets map emit null, but whether applyBackground copes with a null bitmap still needs a look. KtvTargetLoader.load currently emits an error, so karaoke should end in KtvErrorAction.

Several other pieces have to change with this. KtvTargetLoader needs isLoaded, and the blur utility has to exist. ShortVideoLauncher is there for the video entry. onPublishClick in MusicZoneBaseFragment should build and show the dialog instead of starting the writer. The existing fragment test has to click the text option (R.id.kjy) in the latest dialog before it expects MusicZoneDynamicFragment. A test should pin down three things: a publish click shows the dialog, the text option opens the writer, and the karaoke option finishes without a crash.